The callback adapter still works with an older task type that has unclear single-letter fields, and it takes its completion source and notify action from older locations too. The rest of the task code, including the topic subscription continuation, now works with app.tasks.Task. Topic subscription, registration-token reading and task-finished callbacks should all use that shared task type, so their results flow through one model. The token read must keep exactly its current behaviour: require completion, report cancellation, rethrow IOException unchanged, wrap any other failure, and otherwise return the result.

Today `CallbackAdapter` uses `e9.p_2` in three signatures: `subscribeTopic` returns it, `getRegistrationToken` takes it, and `onTaskFinished` receives it. `getRegistrationToken` reaches into its fields directly under `synchronized (task.a)`. It uses `n_2.m` to assert `c` (complete), then checks `d` (canceled) and `f` (the exception), and finally reads `e` as the result. `subscribeTopic` creates an `e9.CompletionSource`, hands it to `messagingImpl.enqueue`, captures its `task`, calls `processQueue`, and returns the task. The continuation in `TaskListener` now expects `subscribeTopic` to return an `app.tasks.Task`, and `app.tasks.CompletionSource` exposes a `Task`. So the adapter has to move to those types, or the two sides no longer line up.

I'll switch the imports to `app.tasks.CompletionSource` and `actions.NotifyAction`, drop the `p_2` import, and change the three signatures and the local `task` variable to `Task`. In the token read I'll keep the same structure rather than switching to getters like `isComplete()` and `getException()`, which `TaskListener` now uses. The comment in `getRegistrationToken` promises the checks happen under the task lock in a fixed order, and holding `task.lock` keeps that atomic. This relies on `Task` exposing `lock`, `complete`, `canceled`, `exception` and `result` as accessible fields, which I still need to confirm. The unclear `n_2.m` becomes `Preconditions.checkState`. I need to check that it takes the message first and the condition second, and throws when the condition is false, the same way the old call did.

The order of the checks is the part that must not drift. Completion is asserted first, then cancellation raises `CancellationException("Task is already canceled.")`. An `IOException` is rethrown as-is. Any other non-null exception is wrapped in `TaskException`, and only then is the result read. A canceled task may also carry an exception, so the cancellation check has to stay ahead of the exception check. The later handling of "registration_id", "unregistered" and "error" after the lock stays as it is. `onTaskFinished` only changes its parameter type; its kind 21/22/other dispatch is untouched. `NotifyAction` now lives in `actions`, so every reference to the old `g5.NotifyAction` has to be updated, and no other class should still pass a `p_2` into the adapter.

Tests should drive `getRegistrationToken` with a `Task` in each state. An incomplete task should trip the precondition and a canceled one should throw `CancellationException`. An IOException failure should come back unwrapped, another exception should arrive wrapped in `TaskException`, and a successful task should have its result interpreted. For `subscribeTopic`, a test should check that the returned task is the completion source's task and that `TaskListener` forwards its result or exception correctly.